The ObjectBox bridge behind the WebView's JavaScript has no type parameter: it wraps any Box<*> and hands out Property<*>, so callers need unchecked casts and the compiler cannot tie a bridge to its entity. Its error labels depend on a separate reflection helper. Most query operations each go through their own job class. The method that turns a uid into a stored id is called getDatabaseValue, which does not say what it does. I want a bridge typed by its entity, consistent error labels, and a clearer name for that lookup (findFirstIdByUid).

Today BoxBridge takes a Box<*>. It keeps entityClass as the Kotlin class, which it gets from box.entityClass.kotlin, and it builds the serializer from that. getProperty returns Property<*>?. Every result carries a star projection, so no caller can rely on a property belonging to this entity. The error paths in getDatabaseValue build their label with className(entityClass) from app.reflection. That is one more dependency, just to print a class name inside "Database.uId<...>".

The fix is to make the class generic, BoxBridge<T : Any> with Box<T>. Then getProperty can return Property<T>? and the entity type travels with the bridge. I keep entityClass as the Java class from box.entityClass. The serializer lookup becomes entityClass.kotlin.serializerOrNull(), and the SerializationException message still uses simpleName. I also compute the label once, as a classNameWithoutCompanion string taken from entityClass.simpleName, so every job logs under the same name and the className import goes away. I could have kept the Kotlin class and called the reflection helper on each error, but a string computed once is cheaper. It also keeps the bridge independent of app.reflection. findFirstIdByUid still casts getProperty(1) to Property<Any>?, because equal() needs to accept a Long. That is why @Suppress("UNCHECKED_CAST") stays.

getDatabaseValue becomes findFirstIdByUid. It still returns null when the entity has fewer than two properties, and null when the query throws, logging code 1003 in both cases. Anything that calls it by the old name has to be updated. If JavaScript reaches it through the interface, the page script needs a look too.

I am moving the read operations off their wrapper classes. GetAllSuspend, GetMultipleBasedOnTwoValuesSuspend, GetMultipleInKeysSuspend, the two GetMultipleBefore variants, GetMultipleSuspend and MaxByPropertySuspend become suspend member functions. The bridge calls them directly inside BridgeScope.scope.launch, and they no longer receive this@BoxBridge. AddObjectJob, SyncRecordsTask and GetJob stay as classes, but their constructor parameters have different names now. AddObjectJob now takes its arguments by position. SyncRecordsTask takes store, json, resultKey and idProperty. GetJob takes helper, propertyIndex, value, propertyIndex2, orderAsc and resultKey. The old named arguments pointed at names like serverId and primaryKeyName that did not match what was being passed, so positional or correctly named arguments are clearer.

The mapping needs care. In GetJob, startFrom goes to a parameter called propertyIndex2 and limit goes to orderAsc. In getMultipleSuspend, sortAscending is passed as descending. In the two GetMultipleBefore calls, searchAbove is passed as value. The parameter names in those targets are unclear to me, so before I finish I need to check each one against the place that consumes it, to confirm that the arguments land where the old code sent them. The job classes and the new suspend functions live elsewhere and have to match these signatures. So do every subclass of BoxBridge, which now has to supply T, and the entity classes whose serializers the bridge resolves.

A test should build a bridge over a small serializable entity and check a few things. getProperty returns the right Property<T> for a valid index and null for -1 and for an index equal to the property count. findFirstIdByUid returns the stored id for a known uid, and null when nothing matches or when there is no property at index 1, with the log label carrying the entity's simple name. Each launched operation should resolve through the resolver name it was given. For getMultiple and the "before" queries in particular, the test should confirm that sort direction and the above or below flag behave the same as before the change.